The bandwidth field in the settings screen builds two spinners for one item, one for RX and one for TX, but the local names (byRxDefaultBW and byRxDefaultBW2) don't say which is which. The second one even looks like another RX control. We want names that make the RX/TX roles clear at a glance, so later edits don't mix them up.

Right now the bandwidth branch in SettingsViewBuilder makes two BandwidthSpinner instances for the same item, index 0 for RX and index 1 for TX. It adds the first under the RX-suffixed label, then a new LabelTextView named label2 with the "(TX)" suffix, then the second spinner. The behaviour is correct, but byRxDefaultBW2 reads as a second RX control and label2 says nothing about what it labels. That is exactly the kind of name that leads someone to swap the order or the index. The same pattern turns up in the sibling form builders with equally vague names like layout1/layout2 and bits/bots, so I'm renaming all of them to rxSpinner, txSpinner and txLabel for consistency.

This is a pure rename. The constructor arguments, the indices 0 and 1, the label text and the order of addView calls all stay exactly as they are. Renaming is cheaper and clearer than pulling out a helper, because the builders differ slightly in their context and container types. No behaviour changes, so the existing tests only need to keep passing. It would still be worth checking that the RX spinner binds index 0 and appears before the TX label.